The probe's transfer manager still queues its heartbeat on a task executor from a separate library package. It also talks to the transfer sessions through methods and a field that those sessions no longer offer under those names. The push client is meant to have a single task executor that schedules work by fire time on an alarm-driven loop. The heartbeat should go through that executor like every other task. The manager should also keep working against the sessions' current cache and retry API, so that start, reset and teardown still behave the same.

At the moment `XfrManager` imports the executor from `com.igexin.lib.core.task` and hands `HeartbeatTask` to it with `addTask(task, false, true)`. `reset()` calls `refresh()` on the current `TransferManager`. `getCache()` returns the session's `addressPool` as an `AddressPool`. Teardown clears both sessions with `addressPool.setAddresses((List) null)` and then calls `TransferManager.clearAll()`. The executor in `com.igexin.base.core.task` is now the one executor. It wraps an `AlarmTaskScheduler` and exposes `execute(task, runNow, queue)`, so the heartbeat needs to go there. Otherwise it probably runs outside the scheduler's timing and cancellation entirely.

I'll keep the same flags, false and true. With those flags `execute` queues the heartbeat rather than running it on the caller's thread, which matches what the call intends. I won't reach for `submitTask` or the `toHead` overload, because the heartbeat has no reason to jump the queue. On the session side I'll follow the sessions' current names: `scheduleRetry()` for the reset path, the `cache` field (a `HeartbeatManager`) for `getCache()` and for clearing addresses with `applyAddresses(null)`, and `clearCacheTags()` in both teardown and startup. The call order and the try/catch logging stay as they are. One thing still needs a look: whether `applyAddresses` accepts null and treats it as "clear", the way the old cast-to-List call did. Callers of `getCache()` also have to change, because its return type changes.

The scheduler test should pin down the executor behaviour. Queued tasks run in fire-time order on the loop thread, async ones run off it, and cancelled tasks never run. For this class, the key check is that starting the probe queues the heartbeat through the shared executor rather than running it inline.